The generated recorder startup classes are full of redundant statements. They read a value back out of the proxies array right after storing it, or right before using a local that already holds that same value. This bloats every generated deploy method and makes the output harder to read and diff. The generated code should drop these reloads and still behave exactly as it does now.

Right now the bytecode recorder's generated deploy methods store each created object into a slot of proxies and then, before using it through a local, load it again into the same local. Examples are `configClass = proxies[1]` right after `proxies[1] = configClass`, `mappings = proxies[5]` when `mappings` still holds what went into slot 5, and `arcRecorder = proxies[0]`. In each of these the local and the array slot already refer to the same object, because nothing in between reassigns either one. The reload is pure noise. Its cause is probably that the generator always reloads a value from the array instead of tracking whether the local is still current.

I want the generator to remember which local currently holds which proxy slot. It should emit a reload only when that local has since been overwritten. In the config example, `configClass` is reassigned to the `KieClientCert` mapping. So the later `configClass = proxies[2]` and `configClass = proxies[4]` must stay, because there the array is the only place the earlier value survives. Just dropping every reload would be wrong for exactly that case.

Some call sites already use `proxies[0]` directly and don't need a local at all. I'll keep those as they are rather than rewrite them.

The stores into proxies must stay, since later steps and other methods may read those slots. A test should compare generated output and check that each reload appears only after its local has been reassigned. It should also check that the recorded calls still receive the same objects.